The filter result screen's actions class no longer builds against the current shared MVI base classes and product list use case. Its constructor call, its product fetch, its full render after a fetch and its sort option handler all use call forms those APIs no longer accept. The screen needs to work again as before: same paging (offset, page size of 10), same active filters and sort, full render after loading, and sort selection still handled. This keeps the filter result screen usable.

Right now FilterResultActions passes defaultState by name to ScopedViewModel. It calls fetchProductList with named sortDirection, sortField, offset, limit and activeFilters. It builds MviActions.StateUpdater from a newState and a setState lambda, and it hands a SortOptionClickHandler straight to runOnActivity. The base classes are probably Java: PortfolioPresenter2 extends ScopedViewModel from Java, and MviActions is a Java class. Kotlin cannot use named arguments for Java methods, so those calls have to become positional. The use case's fetchProductList also probably takes more parameters than the five I pass. I'll pass an empty list and nulls for the slots this screen doesn't use, and keep direction, field, offset, 10L and activeFilters in their places. For the render I'll use the StateUpdater(state, actions) factory on MviActions, passing this@FilterResultActions, because that is how the other presenters now build the full-render closure. For runOnActivity I'll wrap the handler in a lambda that invokes it with the activity. The handler probably isn't typed as the function runOnActivity expects.

The main risk is argument order. A value in the wrong slot could still compile, for example when offset and limit share a type, so I want to check it against the use case's signature. The offset logic stays unchanged: selectedItems.size on append, 0 on refresh. The selected items are still cleared as before. A test should check that direction, field, offset, limit and filters reach the use case intact. It should also check that a fetch ends in one full render, and that the radio selector result with request code 101 sets sortOption and runs the handler.